On the chart settings screen, several rows do nothing when tapped: the background colour, the clip colour, the colour swatch of a chart parameter, the "add comparison stock" entry and the watchlist choice all have empty handlers. A user who taps them gets no picker and no change. Each of these should open the matching selection screen, and the choice should be applied to the chart configuration and shown at once. A comparison stock should appear in its own colour on a percentage axis, and re-adding a known symbol should enable it rather than duplicate it.

Right now changeBackgroundColor, changeClipColor, paramColorClicked, showChartCompareListViewController and showWatchlistSelectViewController in ChartConfigViewController have empty bodies, so the rows that call them are dead. The selection screens they need probably already exist and expose callback properties: ColorSelectViewController has colorSelectedBlock with a colour string, SymbolLookupViewController has stockQuoteSelected, and WatchlistPortfolioSelectViewController has watchlistSelectedBlock with a name. What is missing is opening the screen and wiring its callback back to this controller.

I set the callback inside bindOpened rather than in a plain closure over this. Fragments can be recreated, and bindOpened hands me the live opener and opened pair, so the callback writes to the current chartConfig and not a stale one. For background and clip colours I parse the string with Color.parseColor, store it, then call updateSingletonCells and chartConfigChanged so the cells and the chart redraw. For a parameter colour the value always goes to chartParam.color. It is copied to the chart object through setObjectValue only when colorPath is non-empty, because some parameters have no chart field. The swatch view gets a new border fill directly so it updates without reloading the cell.

Comparison is the trickiest case. If the symbol is already in comparisonList, I re-enable it rather than append a second entry. Otherwise I create a ComparisonStock whose colour comes from ChartDrawing.defaultChartColorByIndex at the current list size, so each new entry gets the next default colour. Comparing prices only makes sense in percent, so I switch priceChart.percentageOrdinateAxis on. The watchlist callback resolves the name with StockWatchlist.stockWatchlistByName and goes through the existing watchlistSelected.

Tests should push each picker from the settings screen, make a choice, and check the result. They should check that the config field changes, that a parameter without a colorPath leaves the chart untouched, that picking one symbol twice leaves a single enabled entry, and that the percentage axis is on. The research job tests are moving to a shared harness that drives the toolbar, which should make these flows easy to drive from the UI.